The camera view no longer builds against the reorganised media and utility code. The EGL helper, the camera muxer and the LUT filter now sit in other packages. The toast helper has a new call for short messages. The feature-point renderer reports its capacity through a renamed accessor. The camera screen needs to follow these moves so the project compiles again. Behaviour must stay as it is today: the same "camera failed to open" message, and feature tracking capped at the renderer's capacity. This matters because the camera screen is a core entry point and blocks the whole build.

Today CameraView imports EglCore from the media.egl package, CameraMuxer from media.encoder and LutFilter from media.shader.lut. Those classes now live in media.gl, media.record and media.shader.adjust; the decoder code already imports media.gl.EglCore. The two camera-open paths call ToastUtils.toast with the camera_open_err string. The new ToastUtils offers only showShortToast and showLongToast, so both calls move to showShortToast, which keeps a short on-screen message. ToastUtils posts through ThreadUtil.runOnUiThread, so calling it from wherever the open fails should be fine. ResourceUtils.getString still resolves the string through the application context. VideoCropActivity makes the same switch, so the two stay consistent.

The feature-tracking block reads renderer2.getVertexCount() twice, inside synchronized (renderer2). The first call sizes the ORB detector, whose first argument is the feature cap and whose second is 2. The second call bounds the loop that writes 12 floats per kept point. The renderer now exposes this count as getWayCount(). The name is unclear to me, but it plays the same role, so both calls switch to it. I keep the local name vertexCount so the comments about vertexCount * 12 still read correctly. Both reads stay under the same lock, so the detector cap and the loop bound still agree. Whatever the renderer sizes pointArray from should still match this count; that needs a look in the renderer.

This is a compile-fixing rename, not a redesign. I am not adding aliases in the old packages, because that would leave two homes for each class. Other callers of the old packages and of ToastUtils.toast or getVertexCount probably exist elsewhere and need the same update. A test should pin down three things. A failed camera open shows the camera_open_err toast and returns early. The tracker never writes more than getWayCount() points, which means no more than 12 times that many floats.